On devices below Android 10, fetching the device id in the edit daily entry screen calls TelephonyManager.getDeviceId without first confirming that phone-state permission was granted. When the user denies that permission, the call can fail instead of yielding an id. The screen should fall back to ANDROID_ID, as other activities in the app should too.

Today, in the branch that isn't on the Android 10+ path, the code gets the TelephonyManager and calls getDeviceId in the condition. If the result is non-null it calls getDeviceId again and uses that value. Otherwise it uses Settings.Secure ANDROID_ID. getDeviceId needs READ_PHONE_STATE, and without it the call throws a SecurityException. So the ANDROID_ID fallback only covers a null IMEI, not a missing permission. I'll put a context.checkCallingOrSelfPermission(Manifest.permission.READ_PHONE_STATE) == PERMISSION_GRANTED check first in the condition. Because && short-circuits, getDeviceId never runs when permission is absent, and both cases land on ANDROID_ID. I prefer this to wrapping the call in try/catch because it keeps the existing single if/else shape.

The same pattern repeats across many activities, so I'll apply the identical guard in each one. I'll add the android.Manifest import wherever it's missing and check that PackageManager is imported in this file. A test should run below API 29 with the permission denied and assert the result equals ANDROID_ID with no exception. It should also confirm that a granted permission with a non-null IMEI still returns the IMEI.